When the newest-content list fails to load, nothing happens. No message appears, and the screen keeps whatever it showed before, which may be empty. Users cannot tell that something went wrong and have no way to try again short of leaving the screen. A failed load should say so and let the user retry.

Today getNewestList subscribes through MainSubscribe with an OnSuccessAndFaultListener. onSuccess hands the list to listAdaper.upData, and onFault is empty, so an error is swallowed silently. The class comment even says there is no retry. BaseActivity appears to offer showNoNet, which takes a visibility flag and a click listener. That is probably the least intrusive way to get a retry, since this screen has no pull-to-refresh to reuse, and I don't want to add paging or refresh just to recover from an error.

In onFault I'll show errMsg through the project's IToast helper and call showNoNet(true, v -> getNewestList()), so a tap reissues the same request. onSuccess needs showNoNet(false, null) so the view goes away after a successful retry. I still need to check that showNoNet copes with a null listener. Repeated taps could start overlapping requests. That seems tolerable because each success simply replaces the data. The class comment needs updating too. A test should check that a fault shows the message and the view, that tapping calls getNewestList again, and that a later success hides the view and fills the list.